The search result type on HybridSearchResult.ResultBean is a bare integer. It is 1 for contacts, 2 for groups, 3 for chat history and 4 for files. Each place that builds or reads a result repeats these raw numbers: the search presenter, the result adapter, the result fragment, the mention screen, the link history screen and a contact filter. Comments have to explain what each number means. A mistyped number would silently show or open the wrong section. I want the four categories to have named meanings in one shared place, with behaviour left exactly as it is.

In the fragment's item click handler, resultBean.type is compared with literal 1, 3, 2 and 4. Type 1 opens a C2C chat, or hands back a ConversationInfo when the fragment's own type is 1. Type 3 narrows searchParam to one conversation and searches again. Type 2 opens a group chat, or returns it the same way. Type 4 does the same narrowing on extraSearchParam. The rest of the code uses these numbers too. HybridSearchPresenter3 assigns them when it creates beans and checks them when it prunes empty sections. The adapter, MentionMeActivity, UserChatLinkActivity2 and ContactResultTypeFilter compare against them. Nothing ties a producer's 4 to a consumer's 4 except convention.

I plan to put named constants on HybridSearchResult: TYPE_CONTACT, TYPE_GROUP, TYPE_CHAT_HISTORY and TYPE_FILE. Each call site will reference those names, and the values stay 1 to 4 as before. A Kotlin enum would be stricter, but the field is shared with Java code such as SearchResultAdapter through getType() and is probably set in other places as well. Changing its type would widen the change and could alter the data model. Int constants keep the field and every comparison identical. They also work as branches of MentionMeActivity's when expression, which accepts any expression as a branch condition, not only compile-time constants such as public static final in Java or const val in a Kotlin companion. I still need to check how HybridSearchResult is declared.

Every producer and consumer has to switch together. That includes the files not listed here, so I'll search the project for remaining `type ==` and `type =` uses on ResultBean. A test should assert that the constants still equal 1, 2, 3 and 4. It should also check that the presenter labels its 联系人, 群组, 聊天记录 and 文件 beans with the matching constants, and that empty sections are still removed.